The shopping cart's stock-shortage sections go stale when the cart is checked more than once. If one check finds no items to delete or reduce, those lists stay hidden on a later check that does find some. On-hand and backorderable rows from an earlier check stay on screen after their group becomes empty. Each check should show exactly the current groups.

The method that fills the stockout sections sorts items into delete, reduce, on-hand and backorderable groups. After the first call it sets flagClear, so each later call starts from empty lists. The code is therefore meant to run repeatedly, but it is only correct on the first pass. When deleteList or reduceList is empty, the else branch hides both the title and the list view, elvStockoutDelete or elvStockoutReduce. When the list has items, the branch refreshes the adapter and sets the title text. For reduce it also makes the title visible. Neither branch makes the list view visible again, so once a list has been hidden it stays hidden. For on-hand and backorderable, the empty branch hides only the title and never touches mShoppingCartOnHandAdapter or mShoppingCartBackorderableAdapter, so their old rows stay.

The fix follows the pattern each branch already uses. In the non-empty delete and reduce branches I set the list view back to VISIBLE. In the empty on-hand and backorderable branches I refresh the adapter with the empty list, so no rows are drawn. I could hoist those refresh calls out of the if, but keeping them per branch matches the surrounding code. I probably also need to check that the delete title is made visible somewhere before setText. A Robolectric test should call the method three times: first with every group filled, then with every group empty, then filled again. It should assert the visibility of each title and list view and each adapter's count after every call.